The stored position string for the user's location depends on the device's language settings. On locales that use a comma as the decimal separator, the value is garbled, e.g. "30,500000,120,250000", so it can't be split back into latitude and longitude. The stored format should be the same on every device.

When a location arrives in HomeActivity, the code builds the position with String.format("%f,%f", latitude, longitude) and passes it to SuperUtils.setPosition. The comment above it says the format is "latitude,longitude" with six decimals, for example "30.500000,120.250000". The String.format overload without a Locale uses the default locale, though. Under German or French, %f writes a comma as the decimal separator, and then the comma between the two fields can't be told apart from the decimal marks. Whatever reads this value back, probably by splitting on the comma, gets the wrong pieces.

The fix is to pin the locale to Locale.US, which always uses a period. Other options the code suggests are concatenating with String.valueOf, which drops the six-decimal precision, or building a DecimalFormat, which is heavier. Passing Locale.US keeps the documented output unchanged. I still need to check whether other places in the project format or parse coordinates by locale, and whether positions saved earlier on comma locales need cleanup. A test should set the default locale to Locale.GERMANY and confirm that 30.5 and 120.25 produce "30.500000,120.250000".